When someone picks a third-party speech engine in the voice settings and sets its speed, volume and pitch, only the settings screen's sample uses it. Everything else the app says, such as announcing the lock screen, still goes through the system default engine at default rate, pitch and volume. The chosen engine and its values should apply to all speech and should take effect right after the user changes them. Separately, when the companion phone app is installed, boolean and string options should come from the phone app's values, not only from this app's local store.

SpeechHelper builds one TextToSpeech in its setup with the two-argument constructor, so it always talks through the system default engine. It never looks at the voice settings. The voice settings screen stores its choice in other places: the engine type ordinal (VoiceEngineType.ThirdVoice), the engine package, and per-engine speed, volume and pitch, all reachable through TtsSettings. So the user can pick and tune an engine, hear the sample in that screen, and then hear the lock list spoken by the default engine. The settings have no effect outside that screen.

The user can change the settings at any time while the helper is alive. Choosing the engine once in setup would not be enough. I want to read the chosen settings each time speech is requested, just before sending. The constructor's third argument is the only clean way to bind an engine. So when the wanted package differs from the current one, I shut the old instance down and build a new one. I pull the instance creation and the progress listener out into createTts(engine) so setup and the switch share them. I also record the engine in a field so I can compare against it. createTts resets ready, so any text asked for during the switch takes the existing path that waits for onInit. Binding the phone app's service stays in setup, after the first createTts(null), because it should only happen once.

There are some edge cases. The third-party engine applies only when the stored ordinal equals ThirdVoice. A missing or empty package falls back to null, which means the default engine, and TextUtils.equals handles comparing null with null. Switching back from a third-party engine to the default also goes through the shutdown and rebuild, so the fresh default instance starts at its own normal rate and pitch. For the chosen engine, the stored defaults map to normal settings: speed 4 and pitch 5 are the engine's normal values, and volume 10 is full volume. So I divide speed by 4 and pitch by 5 for setSpeechRate and setPitch. Volume has no setter. It has to go as KEY_PARAM_VOLUME in the speak Bundle, so I keep the value in a field and only build the Bundle while a third-party engine is active. The default engine keeps passing null params as before.

The option getters need their own change. getBoolean and getString read only the local SharedPreferences today. When the phone app's speech service is bound, it holds the settings that matter, so these getters should ask it first through getBooleanOption and getStringOption. On a RemoteException they fall back to the local store, and they use the local store whenever no service is bound. I still need to check whether getInt and the other getters already follow the same pattern.

Other parts need checking too. TtsSettings has to expose ordinalKey, readInt, and the package, speed, pitch and volume getters I rely on. The phone app's AIDL needs the two option calls.

Tests should cover several things. After choosing a third-party engine and confirming a speed of 5, opening the lock screen should speak "锁屏界面" through an instance created for "com.example.tts", with a rate parameter of 125. The settings-screen sample should stay a separate instance. With a fake phone-app binder answering the boolean and string calls, the getters should return the phone app's values over the local ones.